On the commission transactions page, changing the date filter and then the type filter in quick succession misbehaves when the answers come back out of order. The first answer to arrive ends the loading indicator even though a newer request is still pending. If the older answer comes back last, it overwrites the list that matches the current filters. The page should show only the result for the filters the member chose last, and the loading indicator should stay up until that answer arrives. The rebate transactions page has the same problem.

Right now every call to loadTransactions in CommissionTxnFragment sets loading to true and fires a request. Both callbacks, onResponse and onFailure, clear the loading state first and then check isAdded before filling commissionTxns and the list adapter. Nothing ties an answer to the request that produced it. Say the member picks Today and then Payout. Two requests are in flight, and whichever lands first dismisses the dialog. Whichever lands last wins the list, even when it is the stale Today result. BaseFragment's setLoading also dismisses whenever the dialog is already showing and loading is requested again, because the else branch runs for any case that is not "loading and not showing". So a second setLoading(true) closes the dialog. That needs to become a dismiss only when loading is false.

I plan a request counter on the fragment. Each call to loadTransactions increments it and captures the value, and both callbacks return early unless the captured value still equals the counter. An older answer then does nothing: it does not clear loading and does not touch data. Cancelling the earlier Call would be another option, but a cancelled Retrofit call still reaches onFailure, so the guard would still be needed. The counter is simpler and covers failures too. RebateTxnFragment gets the same treatment.

The test should hold both requests at the server with latches and check that the dialog is still showing. It then releases the Payout answer and waits for an empty list with the dialog gone. Last, it releases the Today answer and asserts that the list and the adapter stay empty. A guard that also swallowed the newest failure would be wrong, so only stale answers may be dropped.